The notification builder for the audio player does not compile against the published AndroidX libraries. It calls builder and media-style methods through short, unclear names (for example `.z`, `.x`, `.p`, `.b`, `.c`) and imports a media style class from an odd package, none of which exist in the public `androidx.core` or `androidx.media` APIs. The player notification, with its title, cover, media session and prev/play/pause/next actions, should build against the standard libraries and behave exactly as it does today. This matters because every build depends on that file compiling.

This method builds the playback notification in three ways. With no current track it sets only the icon and alert settings. On a device matched by `isHuaweiDevice` it adds title, text and cover but no media style. Everywhere else it also attaches a media style carrying the session token and the compact-view action indices. After that it sets a category or colour depending on SDK level, an optional content intent, a delete intent that sends CMD_STOP, and then adds prev, play or pause, and next actions. Most of those calls, and the `Action.Builder` in `createAction`, go through short names that do not appear on the public `NotificationCompat.Builder`, and the style class comes from `androidx.media.k.c_2`. I can't tell what those names are meant to be from the names themselves, so I have to work each one out from its argument and the comment next to it.

Most of the mapping follows from the arguments. `.z(smallIconId)` is `setSmallIcon`. `.p` and `.o`, commented as title and message, are `setContentTitle` and `setContentText`. `.v(false)` next to "the when" is `setShowWhen`. `.w(true)` goes with the silent-sound settings, so it is `setOnlyAlertOnce`. `.x` takes priority values, `.q(4)` is `setDefaults`, `.n` takes a PendingIntent for the content, `.r` takes the stop intent and is `setDeleteIntent`, `.b` takes actions and is `addAction`, and `.c()` / `.a()` are `build()`. On the style, `.r(token)` is `setMediaSession` and `.s(compactViewActions)` is `setShowActionsInCompactView`, and the class is `androidx.media.app.NotificationCompat.MediaStyle`. `builder.m(-1)` is `setColor(-1)` and `builder.k(CATEGORY_TRANSPORT)` is `setCategory`. I map these one to one instead of rewriting the builder logic, because the aim is the same notification with the public method names, not new behaviour.

I'm keeping some odd-looking things as they are. Each branch calls `setPriority(-1)` and then `setPriority(0)`, so the second call wins. I'm keeping both calls so the result stays the same; whether the first one should go is a separate question. `setDefaults(4)` keeps its numeric value. The pre-Lollipop branch still gets `setColor(-1)` and not the category. The branch structure, request code 123 with FLAG_UPDATE_CURRENT, and the add order matching `compactViewActions` all stay untouched.

The clash between `androidx.core.app.NotificationCompat` and `androidx.media.app.NotificationCompat` is the edge case to watch. Importing `MediaStyle` directly as a nested class avoids shadowing the core `NotificationCompat`, so `NotificationCompat.Builder`, `NotificationCompat.Action` and `NotificationCompat.CATEGORY_TRANSPORT` still resolve to core. I should not import the media `NotificationCompat` itself.

Other places need checking too. The build file probably needs the `androidx.media` dependency declared so that `MediaStyle` resolves. Any other class that used the same short names, such as a service that posts this notification or references `c_2`, probably needs the same fix, and I'll search the project for them. `createActionIntent` and the helpers like `getTitle` look unchanged.

A test should build the notification for each branch and check the resulting `Notification`: small icon, title and text where expected, category TRANSPORT on Lollipop and later, the delete intent set, and the action count and order. It should have prev, pause or play, and next when `isCompactView` is false, and only play or pause when it is true. For the default branch it should confirm that the media session token is in the extras. For the no-track branch it should confirm that no title is set.